The platform bridge test class covers ad rewards but not the other calls the game makes through it. Rating, redeeming a gift code, the share and rate-entry switches, and the channel name have no tests, so a regression in any of them would go unnoticed. I want tests that pin down what each of these does today, so the game keeps receiving the callbacks it expects.

The existing tests drive AresPlatformIter against a Robolectric activity and check what reaches the native side through NativeGame.calls, as in the video-reward test. I want the same style for the untested entry points. goToShop should start an ACTION_VIEW intent for "market://details?id=com.obvovia.cupcake.cn" and report "RateFinish(null)". commitConvertCode should look up "code.<code>" in the SDK preferences and report "ConvertSuccess(1001)" for a stored code. For an unknown code it should only show the toast "invalid code: NOPE" and send no second callback, so I assert the whole call list, not just that it contains the success. isShowShare and isShowRateEntery should default to false and flip once "switch.share" and "switch.showMarket" are set. getChangleName should return "official". The spellings of those two method names are unclear, but the game calls them by those names, so I keep them.

I seed values through the sdkData() editor and commit, rather than mocking the preferences. That way the tests exercise the real lookups. Each test probably relies on a clean preferences store and an empty NativeGame.calls at setup, which I still need to confirm. No production code changes.